In the photo preview screen, two things misbehave. If the user toggles the overlay back to visible while the hide animation is still running, the bars and photo strips still disappear when it finishes. Tapping a bottom thumbnail whose photo is not in the main list moves the highlight and scrolls to an invalid position. Both should leave the screen consistent.

The hide animation's onAnimationEnd sets bottomLayout, contentLayout and rvPhotos to GONE unconditionally. If the user taps again before the animation ends, mVisible is probably already true again, but the late callback still hides everything. That leaves the UI believing it is visible while nothing shows. The fix is to check mVisible at the top of the callback and return early. That is simpler than cancelling the animation or tracking it separately. I still need to confirm that the show path sets mVisible before this callback can fire.

In the bottom adapter's click listener, setCurrntItem(position) runs before we know whether photoList contains the tapped PhotoBean. indexOf returns -1 when it is missing, and that -1 then goes to scrollToPosition and scrollChanged. I will compute the index first, bail out if it is negative, and only then update the highlight. A test should tap a bottom item absent from photoList and check that the selection is unchanged. Another test should toggle visibility mid-animation and check the layouts stay visible.